On the exhibitor planning list, the star on each session row does not follow what the server actually records. When a join or leave request is refused (for example, a session that overlaps one the user already attends) or the request fails because the server cannot be reached, the star stays toggled anyway, and a network failure gives the user no feedback at all. Tapping the same row twice can also send the wrong status. The star should reflect the server's answer: refused or failed changes should put the star back, and failures should tell the user something went wrong.

Right now the star tap in SimplePLanningAdapter reads selfAttendeeStatus from the planning entry, works out the opposite status, and fires updateSelfAttendee through refreshView and jointSchedules. It runs the click animation, but it never writes the new status back to the entry. So a second tap on the same row sends the same status again. When the response carries errors they go to ErrorNetworkManager, which probably shows the dialog, but nothing undoes the star. On onError the exception is only printed. The visible star and the model drift apart.

I want the entry to take the new status at the moment of the tap, so a later tap or a rebind sees it. I also want to keep the previous status so a failure can put it back. I'll thread a Runnable onError through refreshView into jointSchedules. It runs when ErrorNetworkManager reports isError() on a non-null response, and on a transport failure. The Runnable restores the previous status and calls notifyDataSetChanged, so the rows rebind and the LikeButtonView shows the restored state. I prefer that to reaching into the star view directly, because the holder may already be recycled. Failures also get a Toast built from ExceptionHandler's message, so the user sees that the request did not go through. The response-error path only runs when mContext is a FragmentActivity, which still needs a look on other hosts.

The test opens ex1's "See more" list. It leaves and rejoins the keynote and checks that the server store ends up with u1 in p1's attendees again. It taps the overlapping session, waits for "Session overlap", dismisses it, and asserts star 1 is unchecked. It then points the server property at an unreachable port and resets NetworkManager's instance. After tapping the workshop it expects the latest toast to read "Something went wrong. Please try again." and star 2 to be unchecked.